AccountSessionManager overrides getKoin() only to forward to KoinComponent.DefaultImpls.getKoin(this). The override changes nothing and ties the class to a Kotlin interop detail. It should go, leaving the manager relying on KoinComponent's own default behaviour, with nothing changing for callers.

AccountSessionManager implements KoinComponent and currently overrides getKoin() with a body that does nothing more than call KoinComponent.DefaultImpls.getKoin(this). That is exactly what the interface's default resolution would give, so the override is pure boilerplate. Deleting it removes the dependency on the DefaultImpls bridge and keeps the class focused on session logic. The one thing I need to verify is that the KoinComponent version in use exposes getKoin as a real default method visible to Java. If it only offers DefaultImpls, the class will not compile without the override, so this is the point to check before removing it.

The class no longer refers to the Koin type after this, so that import is probably unused and should be checked too. I am also moving the Scope import earlier, which is only ordering. No behaviour changes. A test only needs to confirm that getKoin() still returns the application's Koin instance and that account switching still emits its SwitchedAccount event.